The flower progress dialog always shows its spinner at whatever size the platform ProgressBar defaults to. Callers can set colour and direction but cannot control how big the indicator is. I want the builder to let me set the indicator's width and height in pixels, so it fits different layouts.

Right now ACProgressFlower's onCreate hands a bare ProgressBar to setContentView. It tints it with builder.themeColor and mirrors it with rotationY when the direction is anticlockwise. No layout params are passed, so the window decides the bar's dimensions, and nothing in Builder carries a size. The fix is to pass explicit ViewGroup.LayoutParams to setContentView, using one square dimension from the builder. The builder gets a size property with a private setter and a fluent size(Int) method, matching themeColor and fadeColor.

I default size to WRAP_CONTENT so existing callers keep the natural ProgressBar size instead of getting some arbitrary pixel value. One value covers both width and height, because the spinner is round and separate values would only invite distortion. The value is in px, which should be documented, since callers probably expect dp. A test should check that the default leaves the content view at wrap_content and that a given size reaches the view's layout params as both width and height.